Our code uses a custom annotation package, `com.quatatec.plus.statistic.annotation`, to silence lint warnings and mark API-level targeting. Android lint probably doesn't honour those custom annotations, so real suppressions and API hints may be ignored. Switch to the platform's standard lint annotations across the codebase.

In RecordView, `initListeners` is marked with `@DeprecationSuppress("ClickableViewAccessibility")`, which is imported from the project's own annotation package. That method probably wires touch handling, and the string is a lint issue ID. Lint most likely only recognises `android.annotation.SuppressLint` (and `TargetApi` for API targeting), so the custom annotation likely suppresses nothing. I'll swap the import to `android.annotation.SuppressLint` and use `@SuppressLint("ClickableViewAccessibility")`, keeping the issue ID exactly as it is.

The same pattern shows up elsewhere. NetworkUtils2, BindQQActivity and CameraFragment use `DeprecationSuppress`, and MatchConversationActivity also uses `TargetApiLevel`, which becomes `@TargetApi(Build.VERSION_CODES.M)`. I'll convert every use. The custom annotation classes may be removable afterwards, but that still needs a check for remaining references. There's no behaviour change at runtime. The useful check is a lint run confirming that these issue IDs are actually suppressed at each site and that the build still compiles.